Jar signature validation rejects jars whose signing certificate was issued through one or more intermediate CAs, even when the chain leads to one of our trusted CA certificates. Only signers that match the trusted CA list directly pass. We need such jars to validate when their signer's chain reaches a trusted CA, while directly trusted signers keep working.

Today, for each jar entry, the validator calls `entry.getCertificates()` and passes each certificate to `isTrusted` against `_trustedCaCerts`. The entry passes if any single certificate is trusted. That array is a flat list covering every signer, so it no longer records which certificate issued which. The checks are independent. A signer whose end certificate comes from an intermediate CA therefore does not pass on its own account. I plan to switch to `entry.getCodeSigners()`, which keeps each signer's `CertPath` separate and ordered from the signer toward the root. The existing null-or-empty check carries over unchanged to the signers array, so unsigned entries still fall through to the META-INF rule.

For each signer I walk its path from the start. If `isTrusted` accepts the current certificate, the signer is trusted. Otherwise I step to the next certificate only if the current one verifies against the next one's public key. Any exception from `verify`, or reaching the end of the path, means that signer is not trusted. A one-element path therefore behaves like the old single-certificate check. Tests should cover three cases. A jar signed through an intermediate whose chain reaches a trusted CA should be accepted. A directly trusted signer should still be accepted. A chain where one link fails to verify against the next, before any trusted certificate is reached, should be rejected.